Several classes in this package still run their null-parameter checks and equality tests through the package-local Intrinsics2 helper, not through the Kotlin runtime's own intrinsics. RadioIdsWithSettings is one of them. The codebase should depend on one standard set of intrinsics, with behaviour unchanged, so the duplicate helper can eventually go away.

RadioIdsWithSettings checks its radioIds and settings constructor arguments with Intrinsics2.checkParameterIsNotNull. Its equals compares both fields with Intrinsics2.areEqual. The same pattern appears in RadioBasedMapSelector, MapDataProvider, BufferStrategy and SessionCommand. It is simplest to move every call site to kotlin.jvm.internal.Intrinsics and not keep a parallel helper in step. I use checkNotNullParameter, which is the current name of the parameter check, and checkNotNullExpressionValue for expression checks elsewhere. Keeping Intrinsics2 as a thin wrapper around Intrinsics would just add a layer. MapDataProvider also has a local class, RefreshMapTask, that extends Lambda2, so it moves to kotlin's Lambda in the same pass.

The file needs an import of kotlin.jvm.internal.Intrinsics. Some files import Intrinsics2 explicitly, as SessionCommand does, and that import has to be swapped out. The parameter names passed as messages stay exactly as they are, for example "radioIds" and "settings". Before deleting Intrinsics2, I still need to search for any remaining users. A test should pin down that a null argument is still rejected, and that equals and hashCode still depend on both fields.